When a map search combines a bounding box with name text, the ATM results include places outside the visible area. Any ATM whose name has a word starting with the text (e.g. "Main Street Bank" for "bank"), wherever it is, gets through, while prefix matches are correctly limited to the box. Both the text and box conditions should apply to every result. The tour search has the same problem.

Today, when a bounding-box clause already exists, the code calls the no-argument where.and() before building the name condition with where.or(where.like(prefix), where.like(word)). Because Java evaluates the like() arguments first, the pending AND takes the first like clause as its right side. So the box gets joined only to the prefix match, and or() then combines that result with the bare word match. The SQL ends up as (box AND prefix) OR word, which lets word matches from anywhere through. The same sequence appears in the filter-based query and in the query-string path, and probably in MTour's title search too.

The fix is to build the OR first and then, only if a box clause was already on the stack, call where.and(2) to combine the two top clauses: the box and the whole name clause. I record that with a boolean taken before the where is created, because afterwards where is never null. Without a box, the OR stands alone, and no and is needed. Grouping the likes differently or nesting them inside a single and(...) call would also work, but that would tangle with how the box clause is built. and(2) keeps the text block on its own. A test should use a box plus text and check that an ATM outside the box, whose name has a later word starting with the text, is excluded. Prefix and word matches inside the box must still appear, and text alone must still match everywhere.